The hot playlist results screen still carries casts that no longer do anything: one on the saved list state read back from the bundle, and an unchecked one on the playlist results handed to the adapter. They produce compiler warnings and obscure the real types. The code should compile cleanly without them.

When the tab state is restored, the code reads KEY_LIST_STATE with getParcelable and casts the result to Parcelable before passing it to beginSearch. getParcelable already yields a Parcelable, so the cast is redundant. In the HotPlayListsAdapter constructor, pResults.getResults() is cast to List<HotPlayList> before it goes to the ArrayAdapter super constructor. That unchecked cast is probably left over from when getResults returned a raw or loosely typed list. I still need to confirm that HotPlayListResults.getResults now declares List<HotPlayList>. If it does not, dropping the cast will not compile, and that signature has to change too.

Removing the casts changes no behaviour. A null bundle still passes null to beginSearch. The adapter still wraps the same list object, so the comment about shared changes still holds. The check that matters is a clean compile with no unchecked warning here. Restoring the scroll position should behave exactly as before.